The sync manager keeps its realtime entry points hidden inside the class: attaching the shop listeners, checking whether the session was revoked, attaching the categories and purchases listeners, and applying product snapshot changes. Code outside the class cannot reach them. The resume state for attaching listeners, for example, tries to re-enter through a static form that takes the owner explicitly. Other callers, tests among them, also need to drive these steps one at a time. They should be callable on a manager instance, and their behaviour should not change.

Today `attachListeners`, `checkSessionRevocation`, `attachCategoriesListener`, `attachPurchasesListener` and `applyProductChanges` are all private suspend members of `RealtimeSyncManager`. Their logic is settled. The session check returns before any network call when offline. The categories watermark starts at 0 on first launch. The purchases watermark comes from sessionPreferences, minus 60 s, and is compared against syncedAt. Removed product documents are only logged, never deleted. The problem is reach. The resume-state class for `attachListeners` calls `RealtimeSyncManager.attachListeners(owner, null, this)` as if it were static, but that method is a private instance member, so the class cannot get to it.

I will remove `private` from these five functions and make the resume state call `owner.attachListeners(null, this)`. I also need to correct its header comment, which still describes a static method. I considered `internal`, but from Java an internal member gets a mangled name, which makes the call awkward. A `@JvmStatic` companion wrapper that takes the owner would keep the old call shape, but it adds an indirection that exists only for that one caller. Plain public instance methods are the simplest route. Nothing inside the functions changes.

There is one edge case I have to check. A public Kotlin function with a non-null `String` parameter probably gets a null check on entry, and a private one does not. The resume path passes null for `shopId`, so I need to confirm whether that call now throws before the state machine picks up its saved state.

Tests should cover a few things. Re-entering through the resume state must continue attaching listeners correctly. An offline revocation check must return without logging out. A purchases watermark of 500_000 ms must produce a 440_000 ms Timestamp. A REMOVED product change must leave the local row in place.